The Start runner prints what the main screen shows (warning, status, music button, picture names, any open dialog), but it repeats its own way of launching MainActivity and reading the screen. The MainActivityTest tests need the same steps, so the two copies can drift, and then the runner may report something the tests never check. The runner should read the screen exactly the way the tests do, so its output and the tests always agree.

Right now Start sets up the emulated storage and launches the screen itself through Robolectric.buildActivity(MainActivity.class).setup().get(). It reads each TextView with a private text helper that casts findViewById to TextView. For the pictures, it takes the adapter from the pic_list ListView, builds each row with getView(i, null, null), and prints the photo_name text. After that it prints the latest ShadowAlertDialog if one is showing. All of this, except the dialog part, is the same work the screen tests do.

I want Start to call static helpers on MainActivityTest: start() to launch the screen, text(screen, id) to read a view's text, and pictures(screen) to get the picture names as strings. This is better than keeping the private text method and adding more private copies, because then the runner and the tests share one definition. I will probably need to check that those helpers already exist in MainActivityTest, are static, and can be reached from Start (probably the same package). pictures must return something iterable over names that match what the old loop printed. Once the code is delegated, the imports for ListAdapter, ListView, TextView and Robolectric are no longer used and can go. The storage setup and the dialog printing stay as they are.

To verify, running Start should print the same warning, status, music, picture and dialog lines as before. That includes an empty picture list, which should print no picture lines. The MainActivityTest tests should still pass with the shared helpers.